In the calendar month summary, the snore averages (intensity and the mild, loud and epic percentages) are each built from the same long filter–map–average–NaN-guard chain, copied four times. The result should not change: each is the mean over the month's enabled sessions, and a month with none gives 0. The copies should be folded into one shared rule so that a fix to it cannot miss a field.

Right now each of the four `SnoreMonthData` averages filters `monthSessionMap` by `enabled` and maps to one session field. It then calls `average()` and swaps NaN for 0f, because averaging an empty list gives NaN. The only difference between the four is which field is read: `detectionScore`, `mildPercent`, `loudPercent` or `epicPercent`. I'll add a small local function inside the method that takes a `(Session) -> Float` selector and runs the chain once. Each field then becomes a one-line call.

A local function keeps it scoped to the method and lets it use `monthSessionMap` directly, with no need for a class member or an extension. It needs an import of `com.lanvolio.app.data.Session` for the lambda type. The result must be unchanged, including the empty-month case returning 0f rather than NaN. I'll write a comment for that. A test should cover a month whose sessions are all disabled or absent, and expect 0 for all four fields. It should also cover a mixed month, where only enabled sessions count toward each average. `averageMinutesInBed` and the other fields are left as they are.